The image pick and crop flows compare request and result codes against bare literals (9162, 6709, 404), and these are repeated across several screens. They should refer to the crop library's own codes. This keeps routing correct if those values ever change, and makes the intent readable.

In `AutoFragmentActivity.onActivityResult`, a request code of 9162 or 6709, with a non-null `currentFragment`, is handed to `AllUserInfoFragment` when that is the current fragment. Those numbers are the crop library's pick and crop request codes, copied by hand. The same copies appear in `UserInfoFragment`, `AllUserInfoFragment`, `ProfileDetailActivity` and `ProfileDetailFragment`, where 404 also stands for the crop error result. Nothing ties these literals to the library. A typo or a library update would quietly break routing, and the comments there have to explain what the numbers mean.

The `Crop` class probably already exposes these values as constants, so I'll reference them instead of defining my own copies. Local copies would just move the duplication. This file needs an import of `com.prirelor.translator.third.crop.Crop`. The other screens already use `Crop` and only need their comparisons and `startActivityForResult` calls switched over. Behaviour should stay the same. A test should check that a pick result and a crop result still reach `AllUserInfoFragment` through this activity, and that a crop error still shows its message.